The BLE/Wi-Fi manager class SydaLinManager still persists its settings through the old util.SpCache helper. The rest of the app now uses a different settings store, and the manager's resources need to resolve against the app's own R class. The manager should use the same settings store as the rest of the app so stored values stay consistent, and it should build against the current package layout.

Right now SydaLinManager imports util.SpCache. It exposes a public field `cache` of that type and builds it in the init path with `new SpCache(application, true)`, alongside the Handler and the BLE item list. The app is moving its preference handling to utils.SettingsStore, so this manager reading and writing through a separate helper probably leaves it out of step. I swap the field type, the import and the constructor call to SettingsStore. Its constructor has the same (application, true) shape, so the init logic otherwise stays the same. I also import cn.com.jalnenor.azdome.R explicitly so resource references resolve to the app's R class.

Because `cache` is public, any caller that touches it through SpCache-specific methods has to be checked. Those methods probably need matching names on SettingsStore, and callers elsewhere may need edits. A test should confirm that a value written through the manager's `cache` can be read back by the rest of the app under the same keys.